On a phone set to a locale like Arabic, the dates and times sent to the server for ride offers and car searches come out in non-Latin digits, so the server can't read them. API dates must always use Latin digits, whatever the device language. Display formats should still follow the phone's locale.

The API formats in Constants, and the local formatters in OfferRide2Activity, OfferReturnRideActivity and BorrowCar2Activity, are built with Locale.getDefault(). Under a locale like ar-EG, SimpleDateFormat writes Arabic-Indic digits. So a start date such as "5-03-<year> 09:05" goes to the server, and is parsed back by the same code, in digits the backend can't handle. The fix is to pin these formatters to Locale.US. Formats meant for display, such as showDateFormat, keep the default locale on purpose. I also want to check whether other writers still use the default locale, for example the time picker's text that is joined onto start_date. Under the default locale, that part of the string could still come out in Arabic-Indic digits.

For OfferRideTest, I switch the default locale to ar-EG after the first screen, before OfferRide2Activity is opened. Then I check that the stored dates reach the server in Latin digits. Because Locale.setDefault is global, I save the locale the test started with and restore it in an @After, so later tests aren't affected. This needs the After and Locale imports.